When the payment method screen opens without an amount, the loading indicator on an already selected payment method is never cleared when the payment state is reset, so the screen can stay stuck loading. Loading should be cleared whenever a method is actually selected, whether or not an amount was passed.

Today the reset path clears loading on selectedMethodState only when hasResult is true. hasResult is set once in init from whether args.amount is non-null. So it describes what the caller passed, not whether anything is selected. With no amount, a selected method that carries loading=true is never passed through AddPaymentMethodResult.withLoading(currentValue, false), and the indicator stays on. The question that matters here is whether there is a selected result to update, so I gate on selectedMethodState.value != null instead. hasResult keeps its job of picking the branch in onPaymentResult, and I narrow the init comment so it no longer says hasResult drives the reset.

The inner currentValue null check becomes mostly redundant, but it is harmless and I leave it. When nothing is selected, the state should stay as it is. A test should open the screen without an amount, select a method with loading set, reset, and expect loading false. It should also check that a reset with no selection leaves the state null, and that the case with an amount behaves as before.